The network fetchers that talk to the GLPI API, including the one that loads a ticket's tasks, log and parse through helpers with unclear short names. Reading what the code logs, records on failure or parses is therefore hard. The timeout is also read from the configuration through an accessor that no longer matches the configuration class. I want every fetcher to call the crash-reporting and JSON libraries directly under their readable names, and to read the timeout through the configuration's current accessor. Behaviour must not change: the same status codes, the same logging conditions, the same error results.

Right now the tasks fetcher opens the connection and sets both the connect and read timeouts from config.getTimeoutMillis(). As the comment says, these are two separate limits that take the same value. If GappSettings.isSoundOn() is true, it logs the class name and the response status through d_2.d().f(...). It treats 200 and 206 as success. It parses the whole stream with o.e(inStream).p() into an i_2 array and logs that array only when isActive() and isSoundOn() are both true. Any other code goes to an error branch. That branch tries GlpiApiError.Companion.fromJson(o.e(br).p()) and, if that throws, falls back to fromMessage on the raw text. The outer catch builds an error message and, when sound is on, passes the exception to d_2.d().g(e).

The problem is not behaviour but how the code reads. The names d_2, o, i_2, f, g, e and p are unclear. Someone maintaining this cannot tell that f writes a breadcrumb log, g records a non-fatal exception, and o.e(...).p() parses a reader into a JSON array. I will call FirebaseCrashlytics.getInstance().log and recordException, and JsonParser.parseReader(...).getAsJsonArray(), with JsonArray as the local type. The configuration getter becomes getTimeout(), since that is the accessor this code is now expected to use.

I could add a small local wrapper for logging so each call site stays short. But the sibling fetchers (JsonArrayFetcher, FilteredTicketsFetcher, TicketCountTask) are moving to the same direct library calls. A wrapper in one class would only add a new unclear layer. Keeping the calls explicit also leaves every guard condition visible where the log happens.

The edge cases have to stay exactly as they are. A body that is not an array makes getAsJsonArray throw before anything is stored, so the outer catch still reports it and no partial data is kept. 206 stays a success here, unlike JsonArrayFetcher, where only 200 counts. In the error branch, the fallback to fromMessage must still trigger when the body is not a JSON array. The logging guards keep their split: the status line needs only isSoundOn(), while the body and error text need isActive() as well. I also need to check that ConfigGapp.getTimeout() returns milliseconds, because HttpURLConnection expects them. If it returned seconds, the limits would shrink without any visible sign. I also need to check that the Crashlytics and Gson dependencies are declared, and that the other fetchers not covered here get the same treatment, so nothing still imports the old helpers.

A test should check several things against a stubbed connection. The timeout from the configuration reaches both setConnectTimeout and setReadTimeout unchanged. Both 200 and 206 bodies containing an array are stored. A 200 body that is an object instead of an array ends in the outer catch with nothing stored. An error response with a JSON array yields the parsed GlpiApiError, and one with plain text yields the raw message. With sound off, nothing is sent to Crashlytics.